Several Swing dialog tests each keep a private copy of the same helpers: one that collects a container's components of a given class, and one that turns the first table's rows into strings. The copies have drifted. One joins cells with '|' and leaves no trailing separator, while the others end every cell with '|'. The tests should share one definition so that row strings look the same everywhere and fixes land in one place.

Right now LagerteilFrameTest defines its own alle, which walks container.getComponents() recursively and collects instances of the class. It also defines its own zeilen, which appends every cell of the first JTable followed by '|'. LagerverwaltungFrameTest and LagerplaetzeFrameTest carry near-identical copies. The LagerplaetzeFrameTest copy uses String.join, so its rows lack the trailing '|'. LagerBewegungenFrameTest uses a differently named helper, teile, and its expected rows match the join style. Oberflaeche already holds the shared test utilities, and its knoepfe repeats the same recursive walk just for AbstractButton. So the natural home is a package-private static alle in Oberflaeche, with knoepfe built on it. zeilen (and tabelle) probably belong beside it, and the tests pull them in by static import. That is better than keeping per-test helpers or adding yet another base class.

For this file the job is mechanical. I delete both helpers and add static imports of Oberflaeche.alle and Oberflaeche.zeilen. waehlen and the other callers keep working unchanged. I settle on the "every cell ends with '|'" convention, because most callers already expect it. The tests that relied on joined rows need their expectations updated: a trailing '|' appears, and an empty last cell now shows as "||". The tests themselves pin the behaviour, since the row-string assertions must still pass with the shared helper.